The member invitation screen still refers to its views by the old abbreviated ids (btnShare, layoutCode, imgCode, tvInvitationContent), while the project is moving its layouts to descriptive, consistent view names. The screen should build against the renamed layout and read the presenter's share data through its current accessor. Sharing, saving the code image and the load-then-reveal flow must behave exactly as before.

Today the activity uses binding fields named from the old layout ids. The share button opens a SharePopupWindow whose first action reads presenter?.shareData to launch the mini program, and whose second action snapshots binding.layoutCode with BitmapUtil.getViewBitmap and saves it as a JPEG at quality 100. The code layout and share button stay hidden until GlideUtil.load finishes loading miniQrImgShowUrl into imgCode. That callback fills the invitation text, shows both views and hides the progress indicator. Once the layout ids become codeLayout, codeImage, invitationContentText and shareButton, the generated binding fields change, and every reference here stops compiling. The same rename pattern is probably happening in other screens, such as verifyImageCodeL becoming verifyImageCodeLayout in VerifyRelevanceActivity, so I'll follow it rather than keep old ids as aliases.

The presenter side still needs a look. I plan to read the share data through getShareData() instead of the shareData property, and I need to confirm that accessor exists and returns the same nullable object. The null-safe let has to stay, because tapping share before the data loads should keep doing nothing. This is a rename with no change in behaviour. The check is a clean build of the screen, then a manual pass: the code and share button appear only after the image loads, sharing opens the mini program, and saving still captures the code layout.